The toast helper in app.core is named Snackbar2. The name suggests a numbered second Snackbar, not the toast-style message it shows. It should be renamed to something that says what it is. Every caller across the app should follow, including this fragment's save-error message. The goal is to make the code easier to read and search.

In ConvenedNextMeetingFragment, when saving the convened next meeting fails, the code calls Snackbar2.make with the activity, the string resource visit_diffusion_save_convened_next_meeting_error and Snackbar2.ToastType.REAL_ERROR, then shows the result. On success it only calls closeListener?.onClose(). The only problem is the class name. Snackbar2 hides that the class produces toast-style messages with a ToastType. I'm renaming it to AppToast and keeping the make signatures and the ToastType values (REAL_ERROR, SUCCESS, INFO) unchanged, so each call site only swaps the identifier.

A typealias or a deprecated Snackbar2 wrapper would keep the old name alive, so I'm doing a clean rename across all callers. Those callers include Java files like ProjectsGridDialog and the ErrorSnackbar helper, whose return type changes too. The ErrorSnackbar name itself could still use a look later. Here that means the import and the one call. There's no behaviour change, so compiling the project is the main check. A test, if any, should confirm the failure path still shows the REAL_ERROR message with the same string.